The video player no longer builds against the updated ExoPlayer controller. The controller's builder interface and its state-change listener callback have both been renamed. The player needs to follow the new API so video playback compiles again and state updates still reach it.

VideoPlayer currently declares createRendererBuilder as returning ExoPlayerController.RendererBuilder. It also overrides onStateChanged(boolean playWhenReady, int playbackState) to log the state and switch on playbackState. The controller now exposes a DataSourceFactory type, and its listener callback is called onPlayerStateChanged. Because of the @Override annotation, the old method name fails to compile once the interface changes. Without that annotation, the callback would silently never fire.

I'm keeping the change minimal. I only retype the return value and rename the override. The method name createRendererBuilder and the local ExoRendererBuilder stay as they are, though ExoRendererBuilder probably still needs a look to confirm it implements DataSourceFactory. The null return when no uri is set must stay acceptable to callers. The body of the state handler, including its log text, stays unchanged. A test should check that playback state transitions still reach this handler, and that a null uri still yields no factory without crashing.